Search-driven filter lists, such as the user multi-select filter here and similar tag, hotel, category and citizenship pickers, leak paging caches as the user types. Every new search keyword leaves the previous result's cache alive for the rest of the ViewModel's life, so memory and upstream work grow with each keystroke. Each keyword's cache should live only while that keyword's results are shown and be released as soon as the search changes. Toggling a selection must still update the checkmarks without reloading pages from the use case.

In `userFlow`, `usersFilterKeywordState.flatMapLatest` builds a fresh pipeline for each keyword. That pipeline calls `getUsersUseCase.execute(searchKeyword)`, applies `.cachedIn(viewModelScope)`, maps users to `FilterOption`, and combines with `usersFilterState` to set `isSelected`. The inner `cachedIn` is scoped to the ViewModel, so every cache it creates outlives its keyword. `flatMapLatest` stops collecting the old inner flow, but the cache coroutine sits in `viewModelScope` and is never cancelled. As a result, each keystroke adds one more live cache until `onCleared`.

I still need a cache before the `combine`. A selection change re-emits the same `PagingData`, and a `PagingData` generally can't be collected twice, so without a cache a toggle would reload from the use case. The right fix is to keep the cache but give it a scope that lives only as long as the inner collection. Wrapping the inner pipeline in `flow { coroutineScope { emitAll(...) } }` and calling `cachedIn(this)` does that. When `flatMapLatest` cancels the inner flow for a new keyword, that `coroutineScope` is cancelled and its cache goes with it. I considered launching a child scope by hand, but that would mean tracking and cancelling it myself. The outer `.cachedIn(viewModelScope)` on `userFlow` stays, because it is the one cache meant to span the ViewModel's life. The mapping and the "exactly one matching id" selection rule stay as they are.

The same pattern exists in the other filter ViewModels (tags, hotels, supplier categories, citizenship), so they get the same treatment. Where `viewModelScope` becomes unused, its import goes. A test should check three things. Switching keywords should cancel the previous inner cache. Toggling `usersFilterState` should re-map the cached items without calling `execute` again. An item should show as selected only when exactly one selected entry shares its id.